The BNPL DTO mappers no longer line up with the domain models, whose constructor parameters now have different names. Announcement banners, credit benefits, cards and setting items need to map onto those names so the data layer compiles again and keeps filling the same fields.

Right now BnplAnnouncementBannerItemDto.toDomainModel passes `action` into BnplAnnouncementBannerItem. The credit-benefits DTO passes `benefits` into BnplAnnouncementItem.CreditBenefits. The domain models now expect `actionDetails` and `items`. The values themselves stay as they are: the banner still builds `action?.getActionDetails2(actionType, link)`, the benefit titles are still sorted by priority with nulls dropped and an empty list when items are missing, and a missing priority still becomes Int.MAX_VALUE. The fix is to rename the named arguments. I am not adding adapters or keeping the old names, because the domain models set the vocabulary.

The same renaming runs through the other mappers. BnplCard takes `type`, `logoUlr` (an odd spelling, but it is the parameter name), `actionDetails`, `buttonEnabled` and `status`. OptionCard takes `iconUrl`, and Banner takes `objectId`. The home-setting mapper also switches to mapNotNull, so that item types with no mapping are dropped instead of showing up as null entries. Tests should check that the benefits keep their priority order and that null titles are skipped. They should also check that a null action gives null actionDetails and that a missing priority defaults to Int.MAX_VALUE.